Log entries are silently dropped when a log element's type value and its name come in separate child nodes. Each log element should produce exactly one entry with its name and level, whatever the child order, so that reported log levels are complete and correct.

Right now, for each log element in `mes`, I clear `logname` and then walk its child nodes. But `currentValue` is set back to -1 at the top of every child iteration. The type and the name always sit in different child nodes, so by the time the loop reaches a later child, the value read from an earlier one is already gone. The record step probably needs both a name and a valid value, so it rarely fires, or fires with -1. The existing comment says the type belongs to "the node", but really it belongs to the log element.

I will reset `currentValue` once per element, next to the `logname` reset. That keeps values from leaking between elements but lets them carry across siblings. Once the value survives, a later child such as a whitespace text node could satisfy the record condition again. That would put a duplicate into `entries` and log it twice. So I clear `logname` right after the entry goes into `levelsByName` and `entries`. A test should parse elements with name-then-type and type-then-name order, with whitespace between them. It should assert one entry per element with the right level. It should also check that an element with no type does not reuse the level of the element before it.